The method in ProcessCleaner that builds the app list is named as though it returns installed apps. It actually reloads the running processes and returns those apps. The misleading name confuses readers and callers, so it should be renamed to match what it returns.

In ProcessCleaner, getInstalledApps(Context) returns the AppInfo list behind the speed-up screens. The comment in cleanAll says it reloads runningProcesses and rewrites checkedMap with whitelist defaults. So the name "installed" misdescribes it: what it yields is running apps. Both LoadDataThread and UpSpeedLoadThread store its result in a field already called runningApps, which makes the mismatch obvious. I'll rename the method to getRunningApps, since that is the vocabulary the callers already use. Keeping the old name and only updating the Javadoc would leave call sites still reading wrong.

This is a pure rename and behaviour does not change. cleanAll still refreshes runningProcesses first and then kills using checkedMap. I need to update cleanAll, its comment, and the two loader threads. I should also search the project for any other caller, probably none. There is nothing new to test beyond checking that it compiles and that the loaders still fill runningApps and selectionMap.